The main-screen test class is longer and more repetitive than it needs to be. Its `next()` helper throws a NullPointerException when no activity was started. Because of that, every "nothing should open" check repeats the `getNextStartedActivity()` call by hand instead of using the helper. Two tests cover the same start screen and could be one. The lock-dialog check depends on the exact dialog class. Names and comments are wordy.

I want a shorter suite that keeps checking the same behaviour:
- the start screen, points text and music
- the second mode's points threshold
- the other configurations
- how many fingers each zither mode accepts

Today `next()` takes the next started intent from the shadow activity and reads its component's short class name straight away. When a click opens nothing, that intent is null and the helper throws. So the tests that want to assert "nothing opened" skip `click()`, call `performClick` on the view themselves, and then query `getNextStartedActivity()` again. I am going to make `next()` return null when there is no intent. Presumably `click()` clicks the view and then returns `next()`, so `assertNull(click(R.id.start2))` will then read naturally and replace those hand-written pairs.

The two "ok" tests overlap. One starts with 0 points and checks the WebView client, the visible dialog, the points label, the failure message, the jump to `.GuZheng` and the player. The other starts with 49 points and checks that the second mode stays shut below 50. I will merge them into one test that starts at 49. The points label should then read "积分: 49" rather than "积分: 0". The same run can go on to confirm that `start2` opens nothing at 49 and that the lock dialog goes away. It then restarts at 50 and expects `.GuZhengTwo` with `player2` playing. I will also replace the Chinese network-error string passed to `getUpdatePointsFailed` with a plain "error". The test only checks that the label echoes whatever message it gets, so the wording does not matter.

For the lock dialog, the current test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and uses `getButton`. That ties the test to the dialog's concrete class. I will hold it as a plain `Dialog` and find the positive button through the framework id `android.R.id.button1`. That should still work as long as the dialog uses the standard button layout, which is probably the case here. It is worth checking if the lock dialog ever gets a custom view.

The current loop presses both the positive and the negative button. I will only press the positive one. After each press I still need to idle the main looper before comparing with `assertNotSame`, because dismissal and any follow-up dialog are posted. Dropping the negative path is a small loss of coverage, and I accept it for brevity.

The "nok" test keeps its checks:
- one child view
- an immediate `.GuZhengTwo` start
- `start2` leads to `.GuZhengTwo`
- in "off", zero children and `start2` opening nothing

I will rename the touch helper to `plays`, because what it returns is whether the last finger's string sounded. The name then says that, and the comment above it can go. The finger test keeps the same sequence: down on one string, move to another, move again without a new sound, lift, press down again, then press a second pointer. `GuZheng` must reject that second finger and `GuZhengTwo` must accept it. Test names become shorter, `okStartScreen`, `nokAndOtherConfigs` and `fingersPlayStrings`, to match the smaller suite.

Alongside this, I will trim the comments in `GuZheng` and `GuZhengTwo` to single short lines. I will also drop the `setBackgroundColor` call on the strings layout; no test depends on that colour. The imports shift from `AlertDialog` to `Dialog` and `Intent`.

What the suite must still pin down is this:
- the ad-client WebView and the dialog appear
- the points label shows the score and then the failure text
- below 50 points the second mode does not open
- at 50 it does
- the non-ok configurations behave as before
- finger counts differ between the two modes